Our Robolectric test classes each carry private copies of the same small UI helpers: typing into an EditText, collecting every view of a type under a root, and tapping a text inside a dialog. AddressJobsTest, SettingJobsTest and the other job harnesses have drifted apart. The test suites should share one behaviour for these steps, so a fix or change happens in one place and every job test taps and types the same way.

AddressJobsTest has a private static type that sets the text of an EditText found by id. It also has a recursive views walker that collects every view of a class in layout order. Its tapDialog walks the dialog's TextViews, clicks the first whose text matches exactly, idles, and throws AssertionError("no " + text) when nothing matches. SettingJobsTest duplicates type and views. GroupD and JobsCHarness each have their own tapIn and first, and they differ: GroupD's tapIn clicks every match and never fails, while JobsCHarness's asserts that a match exists. I want the shared base class Harness to own views, first, type, tapIn and tapDialog as protected members, and each test class to drop its copy along with the imports that go unused (ViewGroup here).

tapDialog will now go through tapIn(dialog(), text), which uses Harness's find and assertNotNull. A missing button therefore fails with a different message than this class's old AssertionError, but it still fails, so the tests keep their meaning. I should check whether find walks the tree in the same order, because a dialog with duplicate labels could pick a different view than the old first-match loop did. The private tapRow and drag helpers here are specific to this class, so they stay. The existing address tests should pass unchanged. They are what pins down that the shared helpers behave the same as the old copies.